The keep-alive service's methods have names that say nothing: A2 through I2, plus x2, y2 and z2. Anyone reading the panel add-on cannot tell what it is doing when it calls service.C2(root) or service.G2(activity, devId, …). They have to look up which manager method each one forwards to. Each service method should carry a name that says what it does, such as inspectDeviceStatus, requestAssociation or cancelPendingAssociation, so callers read clearly and new callers pick the right method. Behaviour must stay exactly the same.

Every method in ThingCdmKeepAliveServiceImpl is a thin pass-through to keepAliveManager, and each forwards to a manager method with a meaningful name. A2 calls inspectDeviceStatus, C2 calls isSupportedBean, G2 calls requestAssociation, H2 and I2 call startKeepConnection and stopKeepConnection, and z2 calls cleanupAll. The meaning already exists one layer down. It is lost only at the service surface. So the fix is to give each service method the name of the manager method it forwards to. The one exception is x2, which becomes cancelPendingAssociation while still delegating to cancelPendingAssociation2 on the manager.

I could keep the short names and add descriptive aliases. That would give the abstract ThingCdmKeepAliveService two names for every operation, and callers would keep using the opaque ones. Since the impl overrides the abstract methods, the names have to change in the abstract class too. I am declaring them there with the descriptive names and the same signatures. Every call site must then move with it. In CdmKeepAliveAddOnImpl those are the calls to x2 in the destroy path, C2 and A2 in the start path, G2 when requesting association, and H2 when starting the keep connection. Any other caller of the old names elsewhere still needs a search, because the old names will no longer compile.

Nothing about behaviour should shift. The delegation bodies stay as they are, and the nullability and @RequiresApi annotations stay on the same methods. A null DeviceBean still passes straight through to the manager in inspectDeviceStatus and isSupportedBean. The lists and strings returned are still whatever the manager gives back, with no filtering added here. I am deliberately not renaming the manager's cancelPendingAssociation2; that is a separate concern and not needed for a clear service surface. The add-on's status branching, its pendingDevId bookkeeping and its SDK_INT < 26 guard before startKeepConnection are untouched.

For tests, the main guarantee is that everything compiles against the renamed abstract methods. Beyond that, the add-on provider test should still see onStart call the next step and set the attempted flag. It should also still see isPanelOwnedCdm accept " TRUE " and reject the integer 1. A small delegation test would also help. It would check that each renamed service method reaches the matching manager method, especially cancelPendingAssociation reaching cancelPendingAssociation2 and returning its result unchanged.